In the office device screen, the add-terminal dialog has no working Cancel button: pressing it does what Add does, so a user cannot back out. Each time the screen's data is loaded again, terminals already listed show up a second time. Both need fixing so the dialog can be dismissed and the list shows each terminal once.

In the dialog setup, both `add` and `cancel` come from `findViewById(R.id.add_terminal)`. They are the same button, and the cancel listener probably replaces or conflicts with the add one. The layout's cancel button never gets a handler. The fix is to look up `R.id.cancel` for `cancel`. I should check that `add_terminal_dialog` really has a view with that id, or the lookup will return null.

`initData()` appends to the `terminals` list without emptying it first. When the fragment re-runs it, for example after coming back or after a device update, every entry is duplicated. Clearing `terminals` at the top of `initData()` is simpler than trying to de-duplicate by MAC. I should still check whether anything else fills `terminals` outside `initData()`, since those entries would now be lost. A test should open the dialog and confirm Cancel closes it without adding anything, and that calling `initData()` twice keeps the same number of rows.